The verification-code requests in the phone-change flow and the password-reset flow pass bare numbers (4 and 1) as the code type. Nobody can tell what these numbers mean, and they are easy to get wrong. The type should read as a named, shared value so each flow clearly asks for its own kind of code.

Right now TelChangeOnePresenter shows the "发送中" loading dialog and then calls HttpApi.sendMsgByToken with yzmCode and a literal 4. UserRePasswordPresenter disables the code button and makes the same call with a literal 1. The server probably uses these numbers to decide which kind of verification code it sends. Nothing at the call site says which number goes with which purpose, so a typo or copy-paste would quietly request the wrong code type. ActivityCode in the config package already holds shared constants, so I'll add named code types there, YZM_TYPE_CHANGE_PHONE and YZM_TYPE_PASSWORD, and have both presenters import them. I won't declare private constants in each presenter, because the meanings belong to one shared place.

The constants must keep exactly 4 and 1, or the requests change what they send. The dialog and button handling around the calls stay as they are. Other callers of sendMsgByToken probably still pass literals and need a look. A test should check that each presenter sends the same type value as before.